A few Swing types in PainelNovidades's layout code are still written with the fully qualified javax.swing prefix, while the rest of the class uses short names. I want them shortened to match so the UI setup reads consistently and is easier to scan, with no change in behaviour.

In PainelNovidades, most components are created with simple names like JLabel and JCheckBox. Three spots still spell out the package: closeButton is created as javax.swing.JButton, and both backgroundLayout and the outer layout are declared and constructed as javax.swing.GroupLayout. This is a purely cosmetic inconsistency. Swapping in the short names keeps the same classes, so how the panel is built and laid out stays the same, including the rule that each GroupLayout is installed on the container it was built for (background and this).

The one thing to confirm is the import list. Shortening the names only compiles if JButton and GroupLayout are imported, either explicitly or through a javax.swing wildcard. The class probably has that already, given the other short Swing names, but I still need to check it. I also need to make sure no other GroupLayout or JButton type is in scope that could clash. No test is needed beyond a clean compile and the panel rendering as before.